The grid-drawing code in GridRenderer carries a redundant local alias of the canvas. In both the vertical and horizontal gridline loops, a second variable is set to the canvas parameter and used for every drawLine and drawText call. This adds noise to a routine people read often and makes it look as though a different canvas might be in play. The loops should draw straight onto the canvas they receive, with the same lines, labels, paints and offsets as today. Rendering output should not change at all.

Both gridline loops in GridRenderer have the same shape. Each computes screen start and end points for a grid step, formats a label from the step value times `conversion`, and picks a paint pair. If the absolute step value is below 1.0E-8, the tolerance the first loop's comment says absorbs floating-point drift, the loop uses `zeroLinePaint` and `zeroLabelPaint`. Otherwise it uses `gridLinePaint` and `labelPaint`. Before branching, each loop declares `Canvas canvas2 = canvas;` and does all its drawing through `canvas2`. The alias is never reassigned. It only ever holds the method's own canvas.

The alias has no purpose beyond indirection. Java passes the same reference either way, so drawing through `canvas2` and drawing through `canvas` reach the same object. A reader still has to check that `canvas2` is never pointed anywhere else, for instance at an offscreen buffer. Redeclaring the alias inside each loop body also hides the fact that both loops target one surface. That burden is the whole problem. There is no functional bug here.

The simplest fix is to delete the declaration in both loops and call `drawLine` and `drawText` on `canvas` directly. I could instead hoist one alias above both loops, but that keeps the indirection and only moves it. Extracting a helper that takes a paint pair would reduce duplication between the zero and non-zero branches. That is a larger restructuring, though, and it risks disturbing the slightly different coordinates each loop uses. The vertical loop subtracts 2.0F from the end Y and offsets its label by `viewControl.getBottomOffset()` minus 10.0F. The horizontal loop offsets its label by 4 in X and minus 2 in Y. I want every argument, paint choice and offset to stay exactly as it is. Only the receiver of the calls should change.

After both usages go, the `Canvas` import is probably still needed, because the method's parameter type is `Canvas`. I will confirm that before assuming anything. Nothing outside these two loop bodies refers to `canvas2`, since it is a local in each. No edge cases arise because the set of drawing operations is identical. The zero-line tolerance check, the `start1 += stepCandidate` advance and the label formatting all stay the same.

For testing, the useful property is that rendering output matches before and after. A test could pass a mock or recording canvas into the renderer with a fixed view that includes zero. It would check that the zero step gets `zeroLinePaint` with `zeroLabelPaint`, and other steps get `gridLinePaint` with `labelPaint`. It would also check the exact coordinates and label strings for both the vertical and horizontal passes. If such a test already exists, it should pass without modification.